Tasks queued on IdleTaskQueue never do any work when the main thread goes idle. The queue only takes them off or keeps them at the tail by type. An idle task should carry work that actually runs at idle, including again on later idles for repeating tasks.

Right now processIdleTasks removes each task from the head and looks only at getTaskType(). Type 1 is dropped, type 2 goes back to the tail to wait for the next idle, and any other type is dropped and the loop moves on. IdleTask has just an id and a type, so nothing a caller wants done ever happens. I'll give IdleTask an open run() with an empty default, so existing subclasses and plain instances still build. The queue calls it right after taking the task off and before the type branching. That way a type-2 task runs on every idle it stays queued, and the class doc needs rewording to match.

In the test, the first task becomes an anonymous subclass that counts its runs. After posting to the main looper and idling it once, I assert exactly one run, alongside the existing checks. The IdleTask(1, 2) added later shares id 1, so its run never happening fits the one-task-per-id rule. Task 2 staying removable shows that type 2 still keeps the task queued.